The history adapters keep their backing list of `Item_VALVOTO` entries in a field called `response`, even though it is a mixed list of section headers and rows, not a server response. In the recall adapter the constructor parameter is even called `recallResponse`. Names like these mislead anyone reading the binding or click code. The same kind of mismatch turns up in a few other adapters and presenters. The naming should describe what each value actually holds, so the adapters are easier to follow. Behaviour must stay exactly as it is now.

In this adapter the constructor already takes the data as `list`, but it stores it in a field named `response`. That field is then read in four places. `onBindViewHolder` casts items to `History_Response` or `Section_Lv`. `isPositionHeader` asks each item for `islvSection()`. `getItemCount` returns its size. The `iv_forward` click hands the item at `pos` to the listener. The value is a list of items, some of them headers, so `response` gives the wrong idea. This is especially confusing next to the `History_Response` casts, which make it look as though the whole field were one response object.

I want to rename the field to `list` so it matches the constructor parameter, and update each read to use it. The constructor then assigns `this.list = list`, the usual pattern. I could have kept the field name and renamed the parameter to match it, but `response` is the misleading word, so it should go. This is a pure rename. The list is still held by reference, so `getItemCount` still reflects changes the caller makes once the adapter is notified. The casts and the logging catch stay as they are. Any misclassified item still throws and gets logged the same way as before, and I am not changing that here.

The same cleanup applies in related places. `Recall_History_Adaptor` gets the same field rename, and its constructor parameter `recallResponse` becomes `list`. `Inbox_Msg_Detail_Adaptor` gets view-holder names that say post and reply. The presenter's `notificationApi` parameter becomes `page`. `ContractListCustomAdapter`'s constructor parameter becomes `contracts`. Since nothing observable changes, the main check is that everything compiles. A quick look at both history screens should also confirm that headers, rows and the forward-arrow click still behave as before.